Server-driven screens that contain a button group cannot be displayed today. When the component mapper reaches a fragment carrying a button group, it falls through every mapping it knows and throws an "Unsupported component" error, so the whole screen fails. A button group should instead map to a proper model: its buttons, its arrangement for narrow and for expanded widths, the breakpoint at which it switches, and an optional size override applied to every button. That way the existing renderer can draw it.

The mapper's dispatch in ComponentMapper tries containerOrControl, inputOrPayment and timedOrDecorated in turn. If none returns a component, it throws ClcsError with OtherComponentIssue. A fragment whose buttonGroupFragment is set matches none of these, so it always ends in that exception. I will add one more branch, grouped, after the existing ones, so the current mappings keep their precedence and the throw stays the final fallback.

For each button, I would rather reuse the existing button mapping than copy its field handling. So I recurse through component() on a copy of the group's fragment, with buttonGroupFragment cleared and buttonFragment set to the child's. Clearing buttonGroupFragment matters, or the copy would map back to a group. The child fragments carry no key of their own, so I derive "$key-$i" from the group key and the index. That is a guess, and I will note it in the doc comment. The result is cast to Button, which would throw a ClassCastException if some other mapper took the fragment first. That deserves a look.

The arrangement enum names probably use underscores (SPACE_BETWEEN), while the model's Alignment uses SpaceBetween. I match by stripping underscores and comparing without regard to case. The collapsed arrangement falls back to Start. The expanded arrangement, the breakpoint and the size stay nullable, and each is matched by name. Breakpoint names must match exactly, while ButtonSize is compared without regard to case.

Tests should pin down:
- a group with SPACE_BETWEEN maps to Alignment.SpaceBetween;
- a missing arrangement defaults to Start;
- child keys come out as "key-0" and "key-1";
- an unknown size gives null.